Opening the album photo screen can crash the app. Today, when the photo list arrives before the fragment's view or presenter is ready, the code catches a NullPointerException and retries once after 500 ms on a timer. That retry is not guarded at all, so if the fragment is detached or its view is gone by then, it throws again off the UI thread. Missing state should be handled quietly and the app should not crash.

Right now setPhotoList in AlbumPhotoFragment uses a catch on NullPointerException as its readiness check. That is fragile. It also swallows any other NPE that photoList throws and makes it look like a lifecycle problem. The retry on the Timer thread then calls getView().findViewById and getActivity().runOnUiThread with no guard. If the user has left the screen within the 500 ms, either call can return null, and the crash then happens on a background thread. I want an explicit check for a non-null getView() and getPresenter() in place of the try/catch. The same 500 ms single retry stays for when they are not ready.

Inside the timer task I read getView() and getActivity() once each into locals, so they cannot change between the check and the use. If either is null, the retry is dropped. A second retry loop does not seem worth it, because a fragment that is gone does not need its list. The presenter is read again inside the runOnUiThread lambda, since it could be cleared between the post and the run, so it gets its own null check there. I still have to import Activity and View. I am leaving the Timer itself alone and not cancelling it, though that probably deserves a later look. A test should cover a detached fragment, where setPhotoList followed by the delay does not crash and photoList is never called, and a ready fragment, where photoList is called right away.